The Review, Menu and Guide activities are full of noise that hides what the code does. Every view lookup carries a cast the build no longer needs. Speech calls pass a bare 0 for the queue mode, and a comment has to explain what it means. Short-lived Locale variables exist only to be passed once. The bubble sort wraps already-new lowercased strings in another new String. Please tidy this up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same lookups, same speech, same sort results.

In Review's setup, list, list2 and quit are assigned from findViewById with explicit ListView and Button casts. Menu and Guide do the same, and some places cast to Button just to call setOnClickListener. findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the assignment. Where the result is used only for setOnClickListener, View already has that method. The casts add nothing and the IDE flags them. I still need to check that the compile SDK is at least the level where the generic signature exists, because otherwise dropping the casts breaks the build.

The tap handler in Review calls tts.speak(s, 0, null), and a comment explains that queue mode 0 is QUEUE_FLUSH. Menu's item click does the same with a bare 0. Writing TextToSpeech.QUEUE_FLUSH says this directly, with the same value, so the comment can shrink to the intent: a new tap cuts off speech that is still playing. I'm deliberately keeping the three-argument speak overload. Switching to the newer Bundle-plus-utterance-id form is a separate decision about minimum API and callbacks, not a tidy-up.

Both branches of the language choice build a Locale from Menu.tts1 or Menu.tts2 into a local called loc, then pass it straight to tts.setLanguage. Inlining the constructor, as Menu already does with tts2, removes two throwaway variables and some blank lines without changing the call.

In both bubble-sort loops, nameJ, nameL, typeL and typeJ are built as new String(x.toLowerCase()). toLowerCase already returns a String, and the loop compares with compareTo rather than ==, so the extra copy has no effect on identity-sensitive logic. It just allocates inside a nested loop. I'll drop the wrappers and leave the comparison and swap logic alone. The existing comment notes that a swap rebuilds records with an empty third field, which loses the romanization. That is a real defect, but it deserves its own fix rather than being folded into a no-behaviour-change cleanup.

Nothing here should change runtime behaviour, so a test only needs to pin down equivalence. The three screens should still inflate and wire their buttons without a ClassCastException. A second tap should still interrupt the first utterance in both Review and Menu. Sorting a small set of records with mixed-case names should still give the same order and lowercased values as before. A clean build with no redundant-cast warnings in these three activities is the other check.